Reading an audio track's format creates a MediaExtractor and, for assets, opens an AssetFileDescriptor, but neither is ever released or closed. Repeated format lookups therefore leak native extractor resources and file descriptors. Both should be freed on every path, including when an error occurs.

Right now the method around line 33 uses a `mediaExtractor` inside a try with catch blocks that only print the stack trace, then returns `mediaFormat`. It never calls `release()`. The asset variant opens an `AssetFileDescriptor` through `assetManager.openFd(filename)`, builds a `MediaExtractor`, calls `setDataSource` and `getAudioTrackFormat(extractor)`, and then drops both objects. Each call leaks native extractor state and an open descriptor. Because failures are caught and swallowed, the error path leaks too. So the cleanup belongs in `finally` blocks rather than after the happy path.

In the asset method I will wrap the extractor work in an inner try. Its finally releases the extractor and then closes `fd`. If `close()` throws an `IOException`, the existing outer catch handles it, and a failing `openFd` never reaches the finally. For the first method I add a finally that releases `mediaExtractor`. I still need to check that `mediaExtractor` cannot be null when that finally runs. I also need to confirm that this method is not `getAudioTrackFormat` itself. If it were, the asset path would release the same extractor twice. A test should run repeated lookups, including ones that fail, and confirm descriptors do not pile up while the returned format stays unchanged.